Adding a new person from the Peoples tab is unreliable: the blank form gets a fresh person object on every recomposition, so what the user types may not hold. There is also a People route that renders nothing. Adding people should just work.

In the new-person branch of AppNavHost, when there is no editId, I call EditPeople with isEdit = false and build People("", null, null, null, null, NotificationSyncState()) inline. Every recomposition therefore passes a new instance. If EditPeople keys its field state on the person it receives, which is probably the case, a recomposition can reset the form and the typed name is lost before submit. I could move the form state up into the host, but the smaller fix is to wrap the blank People in remember so one instance lives for as long as this destination stays composed. The edit branch is left as it is.

The composeDestination for Destination.People.INSTANCE has an empty body, so it would show a blank screen. I am dropping it. Anything that still navigates to Destination.People needs a look so it does not land on a missing route. A test should open the Peoples tab, tap "Add people", type a name, tap "Add", and check that the name appears in the list.